RouteRecord exposes the same fields under two sets of names. One set is route-style (getStreet, getRegion, getDetail, getDistrict, getDisplayDistrict, isReady/setReady). The other is the favourites' set (name, description, phone, ic, ric, top). Callers mix them, which is confusing. The record should be read and written only through the favourites' names, and the duplicate accessors should go, so there is one way to reach each field.

Today RouteRecord has getters for street, region, detail, district and displayDistrict. Alongside them sit the favourites' accessors for the same fields, described by the class comment: ic, ric, name (pn), description (pa), phone (pt) and top. HistoryManager builds its escaped "set(...)" script and its detail menu from the street/region/detail getters. ConfirmSaveListener pins an item with setReady, and equals compares against getDistrict. I am dropping the route-style accessors and moving every caller to getName, getDescription, getPhone, getIc, getRic and setTop. That is safer than adding more aliases, because the two vocabularies would keep drifting apart. setDetail and getCity stay for now. The comment is reworded so it only says what each field holds. Any other callers of the removed methods still need a search.

In RulesTest, the history test reads entries back by reflection. Its string lookups must switch from getStreet/getRegion to getName/getDescription, or they will fail at runtime rather than at compile time. The test should still pin down the same things. The list keeps 20 entries and evicts the oldest. A long name round-trips. The long54 description, which is over 255 bytes, survives persistence.